Two data sync problems need fixing. First, when a commit response arrives after the next upload has already begun, rows are marked uploaded by the wrong batch. Rows that were never sent can be flagged as uploaded, and the data from the earlier batch is then lost to the server. Each response should mark only the rows it actually carried. Second, on sign-out, settings such as the trend chart choices can come back after their preference files are deleted. Sign-out should leave no preference values behind for the next account.

Today a single `commitAll` field is shared by every upload. The upload thread clears it and refills it with `prepareData`. Later, `updateUploadedDataStatus` reads that field's id lists, either when commit response 21 arrives or in the fault path when `failedList` is not empty. The existing comment already says those lists must still describe the batch that was sent. Nothing enforces this. If a second upload starts before the first response is handled, it clears and refills the same object. The first response then marks the second batch's rows as uploaded. The rows the first batch really sent stay unmarked, or are wrongly treated as done.

I can either lock the field until the response arrives or give each upload its own model. Locking would stall uploads and still needs careful release on every fault path. I prefer a fresh `CommitAllDataRequestModel` per upload that travels with the request and comes back with its answer. In the request layer, the model is already the request object for the commit call. So I pass it into `sendAsync` as an extra argument, and it comes back as the answer's `obj`. The service reads it from `resModel.getObj()` on success and from `ex.getObj()` on fault, and hands it to `updateUploadedDataStatus` as a parameter. The shared field goes away, so nothing else can read stale lists. How `sendAsync` carries that object through to success and fault still needs checking in the base request code.

Separately, the routine that deletes every file in a directory probably targets the preferences directory on sign-out. Deleting an XML file is not enough when the app already holds a `SharedPreferences` for it. The cached values stay in memory, and the next write puts them all back. So for each `.xml` file I first take the preferences of that name, with the suffix stripped, and clear them with `commit()`. `commit()` is synchronous, so the clear finishes before the file is deleted. It also means later reads and writes start from empty.

Tests should pin down both fixes. For the race, the answer of the first commit is handled only after a second upload has read its rows. Then the first batch's hour must be marked uploaded and the newly inserted hour must stay at 0. For sign-out, a trend checkbox saved before signing out must read false afterwards.